With the passcode lock on, the audio player (and the other viewers, settings and history/bookmark lists) opens straight back to its content when the user leaves the app and returns. Every screen should ask for the passcode after the app was left, as the main screens probably already do.

AudioPlayerActivity extends plain Activity, so nothing happens on resume. It plays the "songs" list from "current" on but never checks whether the app was left or whether the passcode lock is set. Someone who leaves while a song plays and comes back later sees the player without any prompt. The session check probably already lives in SessionFragmentActivity in com.zalnorio.utils. That class most likely records the time in shared preferences and starts CheckPasscodeActivity for a result once enough time has passed. I'd rather extend that class than copy the check into each viewer, so that one place keeps the rule.

The same switch is needed in ImageViewerActivity, VideoPlayerActivity, SettingsActivity and WebPagesActivity. WebPagesActivity is a ListActivity, so it has to wire its ListView and click listener itself. Settings also has to keep its own trip to the passcode setter from prompting. I still need to check that the player's onCreate/onPause still call super, so the session bookkeeping runs. A test should open each screen, including the audio player, age the stored time, restart it and expect the check. After the right code it should get nothing more and not finish.